The plugin's accessor named getWatcherView, and its field watcherView, return an RmWatcherEventProcessor, not a view. The name confuses readers, since a real RmWatcherView class also exists. Callers should use a name that matches what they get back, and behavior must not change.

Today RmPlugin keeps an RmWatcherEventProcessor in a field called watcherView. getWatcherView(create) lazily builds one when create is true and otherwise may return null. clearWatcherView nulls the field. In ServerLightBoard.activateRow the result is assigned to a local called rmBoardView, and the comment above it refers to getWatcherView(false). Every caller is really dealing with a processor, and RmWatcherView is a separate class that takes one in its constructor. So the "view" naming is misleading, especially around code like new RmWatcherView(processor, ...).

I am doing a straight rename of the field, the getter and the clear method. I am not adding an alias, because keeping the old name would preserve the confusion. Each call site has to move over together, including RmDataProvider, which touches the field directly, so the rename has to cover field access as well as method calls. The null-return contract with create=false stays as it is, so the existing null guards stay valid. A compile pass is the main check. A small test could also confirm that getWatcherProcessor(false) returns null before the first create, and returns the same instance afterward.